The static fields in Apptimize that hold listeners and user attributes registered before setup have misleading names. `initialState` actually holds the experiment-run listener. `initialSettings` holds the experiments-processed listeners. `pendingActions` holds public user attributes, and `listeners` holds private attributes, not listeners. Anyone reading the setup path or writing a test that seeds pre-setup state has to work out which map is which, and it is easy to get wrong. We want these fields to say what they hold, with no change in behaviour. Test code that seeds or resets this state should read correctly too.

Before setup, the class buffers several things in static fields. `setOnExperimentRunListener` stores its listener in `initialState`. The add and remove paths for experiments-processed listeners go through the list `initialSettings`. `setUserAttribute` lazily creates `pendingActions` and puts into it, and the clear-public-attributes path clears that same map. None of the names match the contents. The worst is `listeners`: it is a `Map<String, Object>`, and the user-attributes test puts a private attribute into it and then expects it in the PRIVATE scope. The comment above the block already says "listeners and attributes set before setup", so the names are what misleads.

I'm doing a pure rename rather than folding the buffered state into a holder object. A holder would change how the session builder and the test reset code reach this state, and that is more than the confusion calls for. The new names are `pendingRunListener`, `pendingProcessedListeners`, `pendingAttributes` and `pendingPrivateAttributes`. The shared `pending` prefix ties them to the pre-setup phase, and they line up with the PUBLIC and PRIVATE attribute scopes. Types, initialisers, the lazy null check in `setUserAttribute` and the null guard on clear all stay as they are.

Every reader of these fields has to move with the rename. TestSdk's reset block reassigns all four. UserAttributesTest seeds the private map directly. The code that hands buffered state to the runtime when the session is built probably reads them too and needs checking. The compiler will catch any missed reference because the old names disappear. No new test is needed. The existing test, which stores one attribute in each scope before start and asserts they land in PUBLIC and PRIVATE, should keep passing with only the field name updated.